On the statement screens, transaction dates that the server sends in UTC with a trailing "Z" are not converted. The raw server string is shown instead. These dates should appear as "yyyy-MM-dd HH:mm" in the device's own time zone, like any other date.

Both places in EdocuentaActivity that render created_at parse it with a SimpleDateFormat. The second place uses "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and the first probably uses the same pattern, though I still need to check its declaration. The Z pattern letter accepts an RFC 822 offset such as +0000, and for parsing also a general time zone such as GMT+00:00. It does not accept the literal "Z" that ISO‑8601 UTC timestamps end with. So parse throws, the catch leaves created_at untouched, and the user sees the raw string, still in UTC.

I could switch to the ISO "X" pattern or to java.time, but both may be unavailable at the app's minimum Android level. Rewriting only a trailing "Z" to "+0000" before parsing is the smallest change, and it leaves strings that already carry a numeric offset unchanged. A timestamp without milliseconds would still fail and fall back to the raw text, as it does now. The test should expect the timestamp's instant formatted in the default zone, not the first 16 characters of the raw string.